The shared column layout values used by many screens, among them the update prompt built in checkForUpdate, live on a holder named SwipeDismissContainer with fields tabHeight and tabSpacing. These names say nothing about what the values do: they set a screen's side padding and the spacing between column items. This misleads anyone reading or changing screen layout. The values should sit under names that describe their job, with every caller updated and nothing changing on screen.

In checkForUpdate, the update screen wraps its column in a modifier built from SwipeDismissContainer.tabHeight. It passes SwipeDismissContainer.tabSpacing into the column arrangement, and then lays out the title, message and download button. Nothing about swipe dismissal or tabs is involved. One value works as horizontal padding and the other as the gap between items. Many screens use them the same way: the account verification and login dialogs, AppDetailScreen with its CommentCard, the rating content, the scan list, and the input content lambda. AppDetailScreen also uses a bottomSpacing value from the same holder.

I plan a pure rename: the holder becomes ScreenLayout, tabHeight becomes sidePadding, tabSpacing becomes columnSpacing, and bottomSpacing keeps its name. I want to keep a single shared source and not inline the dp values per screen, so the spacing stays consistent everywhere. Every import and reference has to change together, including the fully qualified use in UiAction. Java callers read fields off the spacing object (.d, .spacing), and those accesses should stay the same. While I'm updating ClickAction and UiAction, I'll also switch their scanDirectory calls to AppUtils.fileBrowser. That needs a check that the two behave the same. The build should compile, and I should test that the update screen and the login screen keep their spacing as it was.